In the form-driven test helper, the send and back actions wait for the screen to change and then fetch the current screen again in a second call. That repeats the same wait-then-read logic in both places. Worse, the screen that gets read may not be the one the wait saw. Each action should use the screen it observed changing.

Today both helpers trigger a command through Telephone.commande, block on Telephone.attend until Telephone.ecran(m) differs from the screen captured before, and then call Telephone.ecran(m) again to cast it to a Form and take item 0. The two reads are separate. If the application moves on once more between the end of the wait and the second read, the helper casts a screen it never checked. That could fail with a ClassCastException or return the wrong item. It is also the same three-step pattern written out twice.

I want one operation that waits for the screen to differ from a given one and returns that new screen. Then the cast and the get(0) work on exactly the instance that ended the wait. Telephone.change(m, previous) probably already does this, since nothing else moves with this file, but I need to confirm its signature and return type before relying on it. Envoi still casts the result to StringItem and retour to TextField. Tests should pin that each helper returns the first item of the screen that replaced the original. They should also check that a timeout still surfaces as an exception.